A push notification may need to open the app's main screen, but the SDK's core configuration has no way to say which activity that is. The deep-link handler needs to read the main activity class from the configuration so pushes can land on the right screen.

Right now class w holds configuration values, mostly strings, that its Builder fills through short-named setters such as p, m and V0. Nothing in it refers to an activity, so the deep-link handler has no way to learn which screen to open. I'll add a package-private field typed Class<? extends Activity>, which needs the android.app.Activity import. It gets two readers that return the same value: a descriptive getMainActivityClass and D0, the short name the deep-link handler probably already expects. Keeping both avoids renaming at the call site while still giving readable code a clear name.

The startup path supplies no value, and I'm not adding a Builder setter. So the field is null unless code in the same package assigns it. I still need to check which code sets it. Callers must handle null and not open anything in that case, and the deep-link handler's null handling needs a look. A test should check that both accessors return null by default and return the same class once it is set.